On the Mine tab of the home screen, a network reply that arrives after the screen has closed is still processed, and it can act on stale state, for example clearing the user's token. A reply that comes back after the screen is gone should be dropped with no effect.

In mainFragmentMine, two Retrofit enqueue calls have onResponse callbacks that go straight to responseCode.getBodyString, parse code_result with Utils_Json, and branch on "200". Nothing checks whether the fragment is still attached. If the user opens the Mine tab and then leaves MainActivity before the reply lands, the callback still runs. Its non-200 branch probably handles an expired session by clearing the token and moving to login, even though the activity is destroyed. I will return early from both callbacks when getActivity() is null. That is the smallest guard and it covers both requests the same way. Cancelling the calls on destroy would also work, but it means keeping Call references around. onFailure probably deserves the same check, and that still needs a look.

The test signs in and builds MainActivity with Robolectric. It sets the stored token to "expired", selects tab index 2, and destroys the activity. It then waits for the late reply to reach the main looper. It should pin down that the token is still "expired" afterwards.